The home row click handler picks a row's first item through an unclear helper, `x1.k_2.B0`, which makes the code hard to read and check. It should use the standard Kotlin collection call for "first or null" so that the intent is obvious and matches the rest of the codebase.

In `HomeAdapterCallback`, case 1 casts the item to `BrowseRow` and takes the row's first item with `x1.k_2.B0(browseRow.getItems())`. It then reads that item's type to choose the grid activity. If the item is null, or is neither "series" nor "movie", the activity's own section class opens. The helper's name says nothing about what it does, and it is only inferred to return the first element or null. Other files are moving the same calls to `CollectionsKt`, including `HomeRowAdapter` and `LiveTvClickListener`.

I'll switch to `CollectionsKt.firstOrNull` and add the `kotlin.collections.CollectionsKt` import. The null branch must still cover an empty row, which `firstOrNull` returns null for. I should probably check that `B0` really had first-or-null meaning before relying on the swap. Tests should cover an empty row, a first item of type "series", one of type "movie", and one of an unknown type, and check which class each opens.